Java code in the app, including the account-switch flow, calls the diagnostic keypoint logger with every argument plus a trailing defaults bitmask. The logger does not accept that form today, so those calls fail. They should work, with masked arguments falling back to their usual defaults.

Today the Kotlin logKeypoint takes tag, msg, upload, throttleMs and extra. The lines around it show that it schedules a flush to the server when upload is true. Java callers cannot use Kotlin default parameters. The Java sites instead pass a sixth int mask, where bit 4 means "use upload's default", bit 8 means the same for throttleMs and bit 16 for extra. The account-switch code also calls this form under the name log. I will add a @JvmStatic overload that reads the mask and substitutes false, 0L or null for each masked argument, then forwards to the real logKeypoint. I will add a log twin that simply delegates to it, so both names behave the same.

Edge cases: bits 1 and 2 would cover tag and msg, but those have no default and stay as passed. A mask of 0 passes every argument through unchanged. The Kotlin callers, such as the heartbeat report and the payment-code extension with its server flag, keep calling the five-argument form. A test should show two things. With upload true and bit 4 set, no flush is scheduled. With mask 0 and upload true, a flush is scheduled. It should also check that log and logKeypoint act the same for a given mask.